The base activity still flags the foreground state by calling a setter method on the application object. Since the application class now exposes that state as a property, the base activity should assign it directly, so it compiles and reads like ordinary Kotlin.

Base casts application to Aplicacion in onDestroy, onPause and onResume and calls setInForeground with false, false and true. The application class is probably being turned into, or already is, a Kotlin class with an isInForeground var. If so, a Kotlin caller uses property syntax. Keeping the explicit setter call would be non-idiomatic at best, and it would not compile if the setter is no longer generated under that name. The fix is to assign isInForeground directly at all three call sites. Each call keeps its place relative to super and to the mAdView calls.

Order is the edge case I care about. onPause and onDestroy must still clear the flag before super, and onResume must set it after super.onResume and before mAdView?.resume(). Any other Java or Kotlin callers of setInForeground still need a look. A test should check that resuming an activity leaves isInForeground true, and that pausing or destroying it leaves it false.